ZiraatEditText and the other Ziraat widgets look up their resource ids through the AppIds and AppResources holder classes rather than the app's own generated resource class, com.bankkart.mobil.R. This gives two parallel sources for the same ids, and the widgets depend on holders that must stay in step with the real resources. The widgets should take their drawables, default style attribute and styleable indices straight from the app's resource class. Behaviour must not change: XML-declared drawables, the default edit-text style and the normal and error backgrounds should resolve exactly as they do today.

ZiraatEditText takes its resource ids from two different holders. The two-argument constructor passes AppResources.attr.vp_editTextStyle as the default style attribute. The fields errorBackgroundRes and normalBackgroundRes start out as AppIds.drawable.background_form_input_red and AppIds.drawable.background_form_input. applyDrawables reads the ZiraatAppCompatView styleable and its four vp_drawableStart/End/Top/Bottom indices from AppIds.styleable. On API 21 and above it calls getDrawable directly. Below that it calls getResourceId with -1 as the fallback and then loads the drawable through AppCompatResources.

The need is about where these ids come from, not about how the widget behaves. The AppIds and AppResources holders repeat what the generated com.bankkart.mobil.R already provides. A widget that reads from a holder works only while that holder stays in step with the generated resources, so every new attribute or drawable has to be mirrored in it. Reading from R removes that indirection, and the compiler then checks each id against what the resource files really declare.

I could keep the holders and make them delegate to R, or alias them. That leaves a layer whose only job is to forward ids. The other widgets are moving to R at the same time: ZiraatButton, ZiraatMoneyEditText, and ToggleImageButton, which used AppResources.Styleable. ZiraatEditText should follow the same pattern so that no widget is left on a different lookup. The change in this file is mechanical. I import R, drop the two holder imports, and rename each reference. The attr, drawable and styleable names stay the same, so the constructor chain, the background fields with their @p annotation, and both branches of applyDrawables read exactly as before.

The main edge case is a name that does not exist in R. Every styleable index used here (ZiraatAppCompatView_vp_drawableStart, _vp_drawableEnd, _vp_drawableTop, _vp_drawableBottom) and the vp_editTextStyle attr has to be declared in the app module's resources under exactly that name. I still need to check that, probably by building. The pre-21 path keeps its rule that a value that is not a resource reference gives -1 and clears that drawable, and nothing about that logic changes. Because R.attr.vp_editTextStyle is now the default style attribute for XML inflation, the app theme still has to define it for the styling to apply.

Beyond the widgets already being switched, any remaining users of AppIds and AppResources in the project need a look before those holder classes can be retired. ToggleImageButton also imports a couple of RxJava types under unclear names. It should use BehaviorSubject and Observable by their readable names, with BehaviorSubject.create() building the checked subject, so it compiles against the real library API.

A test should inflate ZiraatEditText from XML with each vp_drawable* attribute set and check that the matching drawable is filled in. It should also check that an unset attribute leaves that drawable alone. Running it on both sides of API 21 would cover both branches. A second check should confirm that the two-argument constructor picks up the theme's vp_editTextStyle, and that the error and normal background ids equal R.drawable.background_form_input_red and R.drawable.background_form_input, so that toggling the error label switches to the expected backgrounds.